The search view model's state fields carry names that no longer match what they hold. For example, the field called recent tags actually receives request headers built from the access token. Callers across the partner search feature should use the view model's current, accurate field names so the code reads truthfully and keeps compiling.

The search info load handler copies the hint, popular tags, job categories and sign-up modal info into searchTitleLiveData, popularTagsLiveData, categoriesLiveData and signUpModalInfoLiveData. It then calls syncBlockedPartners, stores the result of buildQueryHeaders(accessToken) in recentTagsLiveData, posts the trend URL to toastEvent, and finally pushes true into forceRefreshSubject. The names are the problem, not the behaviour. "Search title" holds a hint, and "recent tags" holds query headers. The view model is probably moving to shorter names that say what each field holds: hint, popularTags, categories, signUpModalInfo and cookies.

I only rename the references and keep the statement order. Blocked partners still sync before the headers are built, and the refresh emission stays last so it fires after every field is set. The same rename has to reach the request mapper, the list appender, the list updater and the scroll listener, together with the repository's getPartnerList signature and isLoggedIn becoming a call. A test should check that every field is populated and that forceRefreshSubject emits only after all of them are set.